When the photo strip runs out of memory while decoding a photo on its background thread, showing the out-of-memory prompt turns that worker into a message-loop thread. The loop never ends, so the load never returns. The prompt should still appear, and the load should then fail cleanly.

The OutOfMemoryError handler in PhotoScroller runs on a worker thread. To show the kk_error_oom toast it calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks indefinitely. Because of that, the e.printStackTrace() call and the return of photoBmp after it are never reached. The thread stays parked, and nothing reports that decoding failed. That defeats the purpose of catching the error in the first place.

Quitting the looper after the toast would only patch over the problem, since the thread would still have to wait on its own message queue. PhotoScroller is a View, so I can call post() with a Runnable that shows the toast on the thread that owns the view, usually the UI thread. The worker can then return right away. The posted Runnable reads context, so that variable probably has to be final or effectively final; I still need to check that.

A test should force an OutOfMemoryError on the background path and confirm two things: the load returns photoBmp promptly, and the toast runs on the main looper. Once the handler uses post(), the android.os.Looper import is no longer needed.